The class comment on the PRODUCTCONVERSIONCPL persistence delegate ends with a remark about how its columns are named and whether any SQL names the table. That note helps no reader and may fall out of date. The comment should only describe the table and what each row holds.

The Javadoc of PDProductConversionCPL explains what the table holds. Each row is keyed by PRODUCTCONVERSIONCPL_ID and is the product list line of a distribution point (PRODUCTLISTPERDISTRIBPOINT_ID) that a product conversion (PRODUCTCONVERSION_ID) converts. It carries the new rental quantity, and delivery variations point to it by PRODUCTCONVERSIONCPL_ID. The last sentence is different. It says no SQL in the code names the table and that the columns follow ProductConversionCPL's fields. That describes how the mapping was worked out, not the table, and it could turn false once a query names the table. The same kind of remark is coming out of the comments on the soil ticket, soil bag tag and customer billing info delegates, and a caller-specific note is coming out of findInvFreqRelatedPrice.

I plan to delete only that last sentence and end the comment after the note about delivery variations, keeping every column name in the rest of the comment. I considered rewording the sentence instead, but a reworded version would still tell readers nothing about the table itself. This is a comment-only edit, so behaviour does not change and no test needs to pin anything down.